Login, registration and password-change requests put the phone number, password, confirmation password and SMS code into the URL query string. That exposes credentials anywhere URLs end up, such as server access logs and proxy logs. These values should travel in the POST body as an ordinary form submission. This applies to both Retrofit interfaces the app uses for these endpoints, and the server should still receive the same parameter names.

Today getLogin, getResigst and updatapasswd in the Api interface are @POST methods whose every parameter is @Query. Retrofit appends them to the URL, so the request body is empty and the password sits in the request line. The Service interface declares the same three endpoints the same way. I need to fix both interfaces, or whichever one a screen happens to use will still leak.

The fix Retrofit expects is to mark each method @FormUrlEncoded and switch its parameters to @Field, keeping the names phone, password, real_password, code, pwd and real_pwd unchanged. The form body then carries exactly what the query string carried before. That should work for a servlet-style backend, which probably reads query and form parameters the same way, but this is worth confirming. I am considering a JSON @Body instead, but that would change what the server has to parse, so a form body is the smaller step. The SMS-code senders such as updatapasswdcode only take a phone number, and I am leaving them on @Query for now. A test should route the login endpoint through the stub server, capture the raw body, and assert it equals phone=13800000002&password=123456. Alongside this, BindPhoneActivity and ForgetPwdActivity need to cancel their countdown timer in onDestroy. A test can check that scheduling on the timer after destroy throws IllegalStateException.